The live-report picture adapters, and several other list adapters, extend a local `BaseRecyclerAdapter` wrapper. Some of them also call oddly named methods, such as `.x(...)` on the Glide request. These adapters should extend the library's `BaseQuickAdapter` directly and use the standard Glide API. That way they compile against the real library and are easier to read and maintain.

`LiveReportOriginalAdapter` currently extends `BaseRecyclerAdapter<LiveReportPictureBean, BaseViewHolder>`, imported from `baseadapter`. Its view holder, though, already comes from `com.chad.library.adapter.base.viewholder`. The wrapper adds a layer whose purpose is unclear. In the Glide chain, `.x(R.drawable.vc_default_image_16_9)` sits between `load` and `placeholder`, and its name is unclear. Since the same 16:9 default drawable is used for `placeholder`, the call is most likely meant to be the fallback image when loading fails, so I replace it with `.error(...)`. I switch the superclass to `BaseQuickAdapter` and keep the layout constructor as it is.

The same swap is needed elsewhere. The thumbnail adapter overrides `convertWithPayloads`, and that override has to become BaseQuickAdapter's `convert(holder, item, payloads)`. `ChannelNavAdapter` moves from `BaseViewHolderKt` to `BaseViewHolder`. Listener types, `DensityUtil` and the router call get the same treatment. The `getContext()` calls inside `convert` still need to resolve under `BaseQuickAdapter`. A test should check that a failed load shows the 16:9 default image, and that payload-only rebinds still redraw just the selection stroke.